The API callbacks in the company and provider view models name their response parameter `d`, which tells a reader nothing. They should use a descriptive name so the success and failure branches read clearly. The naming should match across all of these view models, and behaviour must not change.

In ProviderReleaseAndModifyViewModel, the Consumer given to subscribeWithDialogError takes an ApiResponse2<String?> called `d`. The lambda checks `d.isSuccess`. On success it posts true to successLiveData. On failure it shows `d.msg`. The provider list, provider details, company release list and company details view models use the same one-letter name. The name hides what the value is, and it makes the comments beside it, which talk about the response and its content, harder to connect to the code.

I'll rename the parameter to `response` in all five callbacks. Where the type is written explicitly on the lambda parameter, I'll leave it. Using Kotlin's implicit `it` would be shorter, but it is just as unclear when the value is checked and read more than once, so a real name is better. This is a pure rename, and it must stay that way. Each branch should do exactly what it did before, including failures leaving the previous content LiveData value unchanged while CompanyDetailsViewModel still posts every response to responseLiveData. The existing tests should pass without edits, and there is no new behaviour to pin down.